Work scheduled with queueServerWork runs one tick early. Anything queued during a server tick with a delay of N ticks fires N-1 ticks later instead of N, so timed effects such as the SCP-610 spawner removing itself end a tick sooner than requested. The delay should mean exactly N full ticks from now, with the action still running at the end of that tick.

Right now the tick handler does everything in the END phase. It decrements each entry's counter and immediately runs and removes any entry at or below zero. An action queued partway through tick T with a delay of N is already counted down at the end of T, so it fires at the end of tick T+N-1. The tick in which it was queued counts toward the delay. I could add one to the delay inside queueServerWork. That only works if the caller queues before END, though, and it would still be wrong for work queued after our END handler or between ticks.

Instead I'll count down in the START phase and only check and run due work in END. That way a tick counts only if it began after the work was queued, however late in the tick the queueing happened. A delay of 0 or less still runs at the end of the current tick. Work queued by an action that runs in END waits for the next START before its first decrement. I'll correct the doc comment to match. A test should pin the boundary exactly, probably around the spawner. It is still present after 60 ticks and gone on the next one.